On the main menu, every few taps on a topic tile is supposed to show a full-screen interstitial ad, then open the tapped topic once the user closes the ad. When an ad is loaded, that turn goes wrong. The dismissal handling that should open the topic is not reliably in place when the ad appears, and it may even fail outright. The user can be left on the menu after closing the ad, with the tile tap lost. The wanted behaviour is that on an ad turn with a loaded ad, the ad shows, and closing it opens the topic that was tapped.

In MainAdapter's tile click handling, when adIndex reaches 3 and InterstitialAdLoader.isAdLoaded() is true, the code resets adIndex to 0. It then calls InterstitialAdLoader.showInterstitial(), and only after that calls setFullScreenContentCallback on AdmobHandler.interstitialAd. The callback's onAdDismissedFullScreenContent is where the topic activity is started. The order is backwards: the ad is on screen before anything listens for its dismissal. showInterstitial probably also hands the ad off and clears the static AdmobHandler.interstitialAd reference, which would make the following setFullScreenContentCallback call throw on null. In the second case the topic never opens after the ad closes.

The smallest correct fix is to attach the callback first and call showInterstitial() afterwards, still inside the same loaded branch. I prefer that to capturing the ad in a local variable and keeping the old order. Registering the callback after show() still leaves a window where dismissal events could be missed, and the usual contract for full-screen ads is to set the callback before showing. The not-loaded branch already calls startAppropriateActivity directly and resets adIndex, so it can stay as it is. The contents of the callback can stay as they are too.

The test should pin down the whole sequence, so it has to control state. It sets the private static adIndex to 2 by reflection, so the next tap is the ad turn; the counter probably increments before the check. It installs a fake InterstitialAd in AdmobHandler.interstitialAd that records the callback it receives and the activity it was shown on. It then taps tile 8 and idles. The fake must have been shown on the MainActivity, and AdmobHandler.interstitialAd should be null afterwards, which fits showInterstitial consuming the ad. No activity should have started yet, because the topic must wait for dismissal.

Then the test invokes the captured callback's onAdDismissedFullScreenContent. The next started intent should carry the tapped topic, with a "position" extra of 9 for tile 8. A finally block resets the static ad reference so it cannot leak into other tests. Static adIndex may also carry state across tests; the click path resets it to 0, which probably suffices.